BaseActivity registers and unregisters its exit receiver through local broadcast manager calls named only `a`. Those names are unclear, and the two calls can't be told apart at a glance. Use the manager's descriptive register and unregister methods so the exit-app lifecycle wiring reads correctly.

BaseActivity builds an IntentFilter for "com.braravik.brand5.EXIT_APP" with the default category. It hands that filter and mExitBroadcastReceiver to `UiUtil.getLocalBroadcastManager(this).a(...)`. In onDestroy it calls `a(mExitBroadcastReceiver)` with only the receiver. Because both methods have the same name, only the argument count tells registration apart from unregistration, which makes the pairing easy to misread. I'll call `registerReceiver` and `unregisterReceiver` instead, the same names the presenters and FavoriteShopFragment2 move to in this sweep, so the exit receiver is wired the same way as the collect receivers.

Behaviour should not change. The same filter goes in during setup and the same receiver comes out after `super.onDestroy()`. I'll check that the object UiUtil returns really exposes these method names and that nothing in the project still calls `a`. A test should confirm that an EXIT_APP broadcast reaches a live activity and that no receiver stays registered after onDestroy.